The view binder for the sound-wave pairing screen looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. When a layout or any other resource is added or removed, the ids can shift. Then the binder finds the wrong view, fails a type check, or cannot find the view at all, and the screen crashes on open. The binder should refer to its views by their symbolic resource ids, so it keeps working when resources change. The other binders in the app need the same fix.

The binder's bind method reuses one local, view. For each field it calls finder.findRequiredView with a literal id such as 2131689612 and a description string, then calls finder.castView with the same literal to store the typed result on target. Views that are also click sources, mSendSoundWave and mTimer, get a DebouncingOnClickListener straight after their lookup. Four more views get no field and only route clicks into target.onClick: the back button and the three "next" buttons. Every one of those numbers is a value baked in from a single resource compilation. Nothing ties it to the layout, so after any resource change the binder can silently point at a different view.

The fix is to replace each literal with the matching R.id reference. Each entry would use a name like R.id.sound_wave_title for mTltie, R.id.sound_wave_send for mSendSoundWave, and R.id.sound_wave_back for the back button. With those, the compiler resolves the current value on every build. I could instead keep the numbers and add a comment or a check that they match. That still breaks on the next resource change and only moves the failure. Symbolic ids are also what the other binders I'm touching now use, for SetActivity, AdvertisementActivity, ActivityXiaoquSeek and ActivityHistory. Keeping this one consistent with them matters.

Mapping has to be done per id, not by position. The literals are not contiguous: 2131689614, 2131689621 and 2131689626 never appear. The field lookups are also out of numeric order, with 2131689628 and 2131689629 bound before 2131689625 and 2131689627. So I'll match each number against the layout entry for the field its description names. I won't assume a sequence. The findRequiredView and castView calls in each pair must name the same R.id. The description strings stay exactly as they are, including "field 'mSendSoundWave' and method 'onClick'". The ordering also has to stay as it is, because each setOnClickListener relies on view still holding the lookup just before it.

For R to resolve here, the file needs an import of the app's R class. The other binders gain an import of com.brivitor.ehome.R. This class's target lives under com.dratelor.account, so I still need to check which R is correct for this file and whether an import is already present. The layout ids themselves must exist under those names in the sound-wave layout. If any are missing, they have to be declared there.

target.onClick tells the four field-less views apart by id. If that method compares against the same numeric literals, it will drift the same way, so it probably needs the same treatment. I still need to look at it. The same applies to any other place in the project that hardcodes these ids.

A test should inflate the sound-wave activity and run bind. It should then assert that every field is non-null and of the expected widget type. It should also check that a click on each of the six listened-to views reaches onClick with the right view id. Ideally it would run against a build where resource ids have shifted, which is exactly where the old literals would have failed.